The view holders for answer lists expose their private answer state to click listeners through a static helper with an unclear, dollar-sign name. Call sites read poorly and are hard to search. The accessor should get a plain, readable name, and answer toggling must behave exactly as before.

Today the toggle listener calls AnswerSelectViewHolder.access$getAnswerState$p four times in onClick. It uses it once for the null check, twice to fetch the answer and flip isSelected, and again when it passes the answer to bind. The name is unclear and clashes with normal Java naming. I am renaming the static accessor on both AnswerSelectViewHolder and AnswerStateViewHolder to getAnswerState. The argument, the return type and the body, which just returns holder.answerState, stay the same. I am keeping it as a static helper rather than adding an instance getter or widening the field. That keeps the change to a pure rename. Every caller has to move with it: this listener and AnswerClickListener. The related cleanup of MAYLAY_CODE and Companion2 goes in alongside it.

Behaviour must not change. When getAnswer() returns null, the click still does nothing. Otherwise it flips the selected flag and rebinds. A test should click a bound holder twice and check that the selection toggles and comes back. It should also check that a click before any answer is bound has no effect and does not throw. A search for the old name should find no remaining callers.